Several Robolectric test classes each define their own private helpers for reading a row's text and for laying out a list row on screen. These copies are near-identical and can drift apart. The tests should share one definition of each, so list-row assertions behave the same everywhere.

ReturnedOrderActivityTest has a private static text(View, int) that finds a TextView by id and returns its text as a string. MessageFragmentTest has the same helper. CategoryFragmentTest and BuyCouponActivityTest each carry their own row helper, which measures and lays out the decor view at 1080 by 1920 and then takes the itemView of the view holder at a position. They also carry a four-argument text built on top of row. LimitTimeActivityTest repeats that layout code inline. The copies differ only in their parameter types, so the right move is to put one text and one row in ApiStandIn, which every one of these tests already imports, and use static imports.

In this file that means deleting the private text and its TextView import, and adding a static import of ApiStandIn.text. The call sites already pass a View and an id, so they stay as they are. The shared text has to take a View and an id, so it fits the calls here and in MessageFragmentTest. Callers that read a RecyclerView row wrap the view as text(row(activity, list, position), id). The shared row should probably take an Activity so it covers every caller's type. The existing assertions are the check: they should still pass once the helpers come from ApiStandIn.